The data page lets users pick an auto-download mode for photos, videos and files: never, Wi-Fi only, or Wi-Fi and mobile. The room ignores that choice. Every incoming attachment still waits for a tap on ↓. Incoming attachments that are still on the server should download by themselves in the open room, following the mode for their kind and whether the network is metered.

Right now a bubble builds a `download` action for each attachment (`params?.avatar?.i(message, a)`), but only the ↓ tap runs it. Nothing reads the saved modes in `DalneriaApp.settings.autoDownload`, which is why choosing «Wi-Fi и мобильная сеть» has no effect. I'll put one helper in this UI file. It takes the context, the attachment kind and the room's own download action. It reads `AutoSettings` and picks `photo`, `video` or `file` by kind, with anything that is neither photo nor video counting as a file. It then switches on the mode through `NetworkTypeMap`'s switch map: case 3 downloads at once, case 2 downloads only when `ConnectivityManager.isActiveNetworkMetered` is false, and any other case (NEVER) does nothing. Reusing the room's action means the ring, the ✕ and the progress map keep working as they do for a manual ↓. A separate download path would not get those.

MessageBubble calls the helper from a `LaunchedEffect` keyed on the message id and attachment index. It does this only for incoming messages whose attachment state is "remote", and not for voice messages, since those are skipped before the attachment loop. The check runs again when the room is recomposed fresh. So a photo that waited on a metered network downloads once the user reopens the room on Wi-Fi. That is what the test should pin down, along with the ANY case downloading without a tap. Robolectric's default network is metered. The existing tests that tap ↓ by hand need auto-download set to NEVER first, or the photo would already be loading.